The pointer click tracker talks to its move, button and wheel handlers, and is itself started, through small single-method interfaces with unclear names (`hn0` with `d`, `dn0` with `h`). Anyone wiring up the trackpad input has to implement these opaque interfaces rather than pass ordinary Kotlin lambdas, and the calls inside the tracker are hard to read. I want the tracker and its handlers to use plain Kotlin function types, so callers can supply lambdas directly. Click, move and scroll behaviour must stay exactly as it is now.

Right now `PointerClickTracker` extends `j52` with an arity of 0x02 and also implements `hn0`. Its `d(value, completion)` casts the value to `sq2`, builds a fresh instance through `q`, and resumes it with `s(Unit)`. Inside the event loop it reads `mouseEventSink.value` as `hn0` and calls `d` with the density-scaled x and y deltas. It reads `buttonEventSink.value` and `wheelEventSink.value` as `dn0` and calls `h` with a `MouseAction` or a scroll amount.

The problem is not the logic. It is the contract. `hn0` and `dn0` are each one-method interfaces whose names and method names say nothing about their purpose. They take two arguments and one argument, so they map directly onto `(Any?, Any?) -> Any?` and `(Any?) -> Any?`. Using the standard function types lets any caller store a lambda in the sinks. It also lets the tracker be started as an ordinary two-argument function, which fits the arity of 2 it already passes to `j52`.

I could keep the interfaces and give them better names, or turn them into `fun interface`s. Either way every caller would still depend on a project-specific type for what is just a callback. Function types cost nothing extra and read naturally at the call site: `buttonHandler(MouseAction.MOUSE_CLICK_LEFT)` instead of `buttonHandler.h(...)`. So the tracker implements the two-argument function type, `d` becomes `invoke`, and the three handler casts become function-type casts invoked directly.

The main risk is at runtime, not at compile time. The casts on the sink values are unchecked for their parameter types and only verify that the object is a `Function1` or `Function2`. If anything still stores an `hn0` or `dn0` implementation that is not also a function type, the cast throws `ClassCastException` the first time a pointer event arrives. I need to find every place that fills `mouseEventSink`, `buttonEventSink` and `wheelEventSink` and make sure each one provides a lambda.

I also need to check every caller that starts the tracker through `hn0.d`. Those must call it as a function instead. It is worth a look whether `j52` or its parents already declare an `invoke` that could clash. Whether `hn0` and `dn0` have other users, and can be removed or must stay, still needs checking. The float arguments were boxed before and will be boxed the same way now.

A test should pin down the unchanged behaviour with the handlers supplied as plain lambdas:
- With density 2, a single-pointer move of 3 by 1 reaches the move handler as 6 and 2.
- A one-, two- or three-finger tap released within 200 ms and with accumulated distance under 5.0 produces left, right or middle click respectively, always followed by `MouseAction.NONE`.
- A slower tap, or one that moves too far, produces no click.
- For two-finger scrolling, the whole steps of 20.0 emit `wheelStep` times the step count once and then zero, and the accumulator keeps the remainder.
- A test that invokes the tracker directly as a two-argument function confirms that it starts correctly.